TaskCard is hard to read next to the other shared components. It holds the theme palette in a local called cs, while the rest of the UI components use p for the same BBPalette. It also passes the card's top-strip flag to BBCard as a bare positional true, so a reader cannot tell what that argument switches on without opening BBCard. Please make TaskCard follow the same palette naming as its sibling components and make the card-strip argument self-describing. The card must look and behave exactly as it does now. This is a readability cleanup only.

TaskCard reads BB.colors into a local named cs and uses it for every colour on the card. That covers the error colour on the "Orphaned" badge, the text colour of the title, and the muted colour on the description, the customer name, the link icon and key, and the acceptance-criteria icon and count. It calls BBCard with the modifier, a named onClick, a named padding of 16.dp, and then a bare trailing true. Nothing about the behaviour is wrong. The friction is that cs is a one-off name while ServiceStatusList and BBButton both call the palette p. That bare boolean also says nothing at the call site.

For the palette I'll rename the local to p, matching the convention elsewhere, and update each use in the card body. The alternative the code suggests is to drop the local and write BB.colors.muted inline everywhere. That would make the already long Icon and Text lines longer and diverge from the sibling components, so a short local is better. For the boolean I'll pass it by name as topStrip = true. The onClick and padding arguments on that call are already named, so naming the last one is consistent. If that is the right parameter name on BBCard, making it named costs nothing. It also guards against a future reordering of BBCard's parameters silently binding true to something else.

There are no real edge cases because values and control flow stay the same. The orphaned check still treats a null external or orphaned as not orphaned. The acceptance-criteria chip still hides when the list is null or empty, since the count falls back to 0 and shows only when greater than 0. The status badge still depends on showStatus. The one thing to watch is shadowing. p must not collide with another p in scope inside TaskCard, such as a parameter or a lambda argument. A quick scan of the composable before renaming covers that. I also need to make sure every cs reference is replaced, or the build will fail, which is an easy check.

Nothing outside this composable has to change for the rename, since the local never leaves the function. The named argument does depend on BBCard's parameter really being called topStrip. I still need to confirm that in BBCard's signature. If it differs, the compiler will say so.

Since this is a pure refactor, tests should pin down that the rendering is unchanged, not anything new. A screenshot or compose UI test of TaskCard would cover that. It should check that an orphaned task shows the "Orphaned" badge in the error colour, and that a task with acceptance criteria shows "N AC". It should also check that the card still draws its top strip. Any existing snapshot for this card should pass without being re-recorded.